Two account tests, the forgotten-password test in SecurityTest and the password-length rules test in RulesTest, each copy the same setup. Each opens the forgotten-password screen, enters a phone number, requests a code, waits for it and types it in. Keeping the copies in step is error-prone. The setup should live in one shared place so both tests, and later ones, reuse it.

Today `j14_resetForgottenPassword` and `passwordLengthRules` each do the same steps. They launch `ForgetPasswordActivity` and pull out `ForgetPasswordFragment` and its binding. They type "13800138000" into `userPhone`, click `codeButton`, wait until `codeState` reports success, and type "123456" into `phoneCodeInput`. Only what follows differs, which is the password they type; both expect the same `pwd_invalid_tip` toast. The only other difference is the intent. SecurityTest passes a "phone" extra set to empty, and RulesTest passes none.

I'll put the setup into the shared base class `AccountTest` as one function. It takes an optional `Intent`, which defaults to an empty one, so that both call sites keep their current launch. It returns the activity together with the `FragmentModifyPasswordBinding`, because the callers need the binding to type a password and submit. SecurityTest also keeps the activity, so a pair covers both needs.

`AccountTest` will then need the imports for the activity, the fragment and the binding. SecurityTest drops its fragment import but keeps `ForgetPasswordActivity`, which it still imports for other uses. The existing tests are the check: both should still assert the `pwd_invalid_tip` toast after the refactor.